The creation-commit actions for L2 objects (L2VC, L2VPN, L2InterfaceTypes, L2FlowPoint and others) call the object they build from the form "device", even when it is a virtual circuit, a VPN, an interface type or a flow point. The same word appears in the local variable, the parameter of the two storage hooks, and their Javadoc. Anyone overriding executeGuiStorage or executeGuiPostStorage reads that they receive a "device", which is misleading. The wanted outcome is one neutral name for the object across all these actions and their hook signatures and docs. Behaviour must not change.

In this action's execute, the code turns auto-commit off and creates an L2VC called device. It copies the form fields into it from ui: linkid, name, n1, ne1, tp1, oldtype, type, attach through the deprecated Boolean constructor, network, n2, ne2, tp2, portmode, roles, nnmi_uuid, nnmi_id, l2vpn and bpdutunnel. When nnmi_lastupdatedata is non-empty it is parsed with dtf, and a parse failure forwards to "failure". When it is empty, the field is set to "". After that come executeGuiStorage, store(con), executeGuiPostStorage and commit. The LinkId request attribute is set only after the commit. The two hooks are empty public methods with Javadoc that says "device" several times.

The problem is only the name. An L2VC is a link, and the class extends CreationCommitLinkAction, so "device" is probably left over from the template these actions share. The same name appears in the L2VPN, L2InterfaceTypes and L2FlowPoint actions, so it is used everywhere, not chosen for each class. Whoever writes a subclass hook sees "L2VC device" in the signature and "before the device is stored" in the docs, which points the wrong way.

I am choosing "bean" as the single name. It is accurate for every one of these classes, because each is a data object with setters and a store(con) method. Giving each class its own name, such as vc, vpn or flowPoint, would make these near-identical files drift apart. It would also make any later change across all of them harder, since the files no longer match line for line. Renaming a parameter in a Java method signature does not affect overriding, because only the types matter. Subclasses that override the hooks therefore still compile and still override. Their own parameter names can stay as they are.

The change has to be applied the same way in every action that shares the pattern: the local variable, each setter call, the arguments passed to the hooks, the store call, the getter used for the request attribute, the inline comment about what the first hook may do, and the two Javadoc blocks with their @param tags. I need to catch every use inside the nnmi_lastupdatedata branch, both the dtf.parse assignment and the "" fallback. A stale reference there would fail to compile rather than misbehave. I should also grep other callers and generated templates for the hooks' parameter name, though nothing should depend on it.

Nothing else moves. The setter order stays the same, as do the deprecated Boolean use and its suppressed warning, the lenient date parsing, the "failure" forward, the hook order around store, and the fact that LinkId is set only after commit, with "" + still turning a null id into "null". I am only renaming here. I am not changing how any of this behaves.

There is no new behaviour to test. Compiling the whole project is the main check, since it shows that every reference was renamed and that subclasses still override the hooks. An existing or simple test of the creation flow for L2VC should still forward to "success", set LinkId to the stored id and refresh the tree. With a bad date string it should still forward to "failure". A subclass overriding executeGuiStorage should still receive the filled object before store is called.